The composables that draw the main screens (the status bar, the home view, the screen host, the settings and about pages, and the gas indicators) take their state as a type named TripSummary2. That name says nothing about what the object holds. They should take a clearly named main UI state type instead, so that readers stop mistaking it for trip data.

Right now screenHost, drawHome and statusBar in ControlsKt all take a TripSummary2 as their carState parameter, even though it holds the whole main screen's state and not a trip summary. The same type reaches ScreensKt (AboutScreen, SettingsPage, SplitScreen), GasIndicators.ColdBlock, and several holder classes that store the arguments of a composable call so it can be made again, such as ScreenHostLambda, DeferredComposable and RatioAnimatedContent. The trip-specific helpers also sit on a confusingly named TripStats2 type. I am renaming the state type to MainUiState. Renaming only the parameter would leave the misleading type name everywhere else, so I am renaming the type itself and moving TripDetails and ValueChart to TripDetailsKt.

This is a pure type rename. The composer.S keys, the changed-flag masks and the skipping logic stay exactly as they are. Every call site has to change with it, including the dispatcher lambdas that cast a stored Object, such as BinaryDispatcher, ComposableCallLambda and SettingsActionLambda. A leftover cast to TripSummary2 would no longer compile once the type is renamed, so I will search for every use. A test should check that each screen still renders and recomposes with the renamed state.